Calls into IsoDateUtils pass bare byte literals such as 50, 11 or 51 to pick a date format. Nobody can tell from a call site which format is meant, and a wrong number is easy to miss. Each call should name the format it uses.

In DeparturesService the start and end of the departures window are turned into strings with IsoDateUtils.formatDate(start, (byte) 50). The same happens with the end, and the results go into the stations URL path. The number 50 says nothing about the layout the URL expects. The same pattern runs through the parsers and the timetable service, with codes 10, 11, 40, 51 and 60.

I'm giving each code a named constant on IsoDateUtils, here FORMAT_EVVARIA_RT, and using it at every call site. I keep the byte-typed parameter and do not switch to an enum, so the formatDate and parseDate signatures stay as they are. Each constant has to keep exactly the numeric value of the literal it replaces, otherwise a URL or parse changes silently. A small test should pin each constant to its old value, and check that formatDate with FORMAT_EVVARIA_RT yields the same string as the literal 50 did.